The main-thread helpers in AppUtils go by unclear names with a trailing "2", such as post2, postDelayed2 and getLanguage2. Callers across the app, including the JavaScript bridge in BuzzArticleViewHolder, should use plain, descriptive names, so readers can tell what each helper does without opening it.

In BuzzArticleViewHolder, returnScrollPositionPercentage and returnTouchEnd are @JavascriptInterface methods. They run on a WebView binder thread. returnScrollPositionPercentage sets only a field, and each hands the view work to AppUtils.post2 so that it runs later. The "2" suffix says nothing about behaviour. The same pattern repeats across many callers: splash and login delays, download and dictionary error callbacks, preload callbacks, and HTTP response delivery. I am renaming the helpers themselves (post, postDelayed, and getSystemLanguage for the language lookup) rather than adding aliases. Aliases would leave two names for one thing.

This is a pure rename, so behaviour has to stay identical. Every caller, including files not open here, has to switch in the same change or the build breaks. Comments that still mention AppUtils.post2, in LoginCallbackImpl and BrowserHostBridge, probably need updating too. A compile plus the existing tests should confirm it. At most, a test can check that the posted Runnable still runs on the main looper.